We are adding a ServiceMapping schema to the same XMLBeans type system that already holds the error-mapping types. Once that is done, the existing generated interfaces have to resolve against the regenerated type system. Right now Error, Error.ErrorNumbers and Error.ErrorNumbers.Number look up old handle names, so their static type lookup fails. Any use of these classes then breaks.

Each generated interface here sets its static `type` field once, at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s84495E6D09FF617411AA59890CFB5332" and then resolves a handle string. Error uses "error3164type", ErrorNumbers uses "errornumberseb46elemtype" and Number uses "number6c4belemtype". When ServiceMappingDocument is added under the same type system name, the schema compiler assigns fresh hashed suffixes to every handle. The old strings probably won't resolve anymore, so initialization of these interfaces would fail, along with every Factory call that depends on `type`. The fix is to update the three handles to "errored49type", "errornumbers5027elemtype" and "number7502elemtype". Accessors and structure stay as they are. I'm not hand-editing the schema index or keeping the old names. The handles have to match whatever the compiler wrote into the type system resources, so they come straight from the regenerated output.

The same refresh has to happen in GlobalErrors, ErrorMappingDocument, BaseErrorType and Mapping, including their nested element types. Any interface left with a stale handle would fail the same way. The regenerated type system resources themselves need to ship alongside these files, and that still needs a check. A test should load each of these interfaces, assert `type` is non-null, and parse or create a small instance through the Factory. That covers the nested Number and ErrorNumbers types and the new ServiceMappingDocument.